On the OCR screen, the confirm button reacts as soon as a finger touches it, and it still fires while a submission is running or the screen is loading, so users can trigger duplicate submissions. It should act only on a completed tap and ignore taps during submission or loading. Separately, the nationality field shows its placeholder text as its label instead of the proper label.

Right now the confirm box uses pointerInput keyed on Unit with detectTapGestures(onPress = ...), which calls confirmPress(actions) the moment the finger goes down. The handler is the same whatever the submit state is. Only the background alpha changes when SubmitState.IN_PROGRESS. So during a submit or while isLoading, every press still runs confirmPress again. A press that gets cancelled, such as a scroll starting on the button, also counts as a confirm. I'll switch to onTap so it fires on release. I'll also guard the call with state.submitState != SubmitState.IN_PROGRESS && !state.isLoading.

The block reads state inside the gesture lambda, so a Unit key would keep the values from the first composition. That's why I'm keying pointerInput on state.submitState and state.isLoading, which restarts the detector when either changes. Switching to clickable with enabled would also work, but it brings a ripple and semantics changes. Keeping pointerInput keeps the current look. A test should check that tapping while IN_PROGRESS or loading doesn't call confirmPress, that a normal tap calls it once on release, and that the nationality field label is state.nationality.label, not the placeholder.